Two things need fixing in the movie model. The list of selectable column labels still offers an ID column, which should no longer be offered. Also, Movie, Actor and BoxSet define equality without matching hash codes, so sets and maps holding them can miss or duplicate entries.

Movie builds its array of column labels ending with getUserDefined1Label(), FILE_TYPE_LABEL and ID_LABEL. I want to drop ID_LABEL from that array. The new movie details editor declares an idLabel, so the id probably shows up there instead. Anything that addresses columns by position or stores column choices in preferences could shift or go stale, so the column setup and any saved layouts still need a look.

Movie overrides equals but inherits Object.hashCode. I believe equals compares by id, but I need to confirm that. If it does, two instances with the same id can be equal yet hash differently, which breaks HashSet and HashMap lookups. Returning id as the hash is the simplest way to stay consistent with equals. Actor and BoxSet have the same gap and need the same fix.

Unsaved objects probably all share a default id, which only causes collisions, not wrong results. Changing an id while the object sits in a hashed collection would strand it, so callers should avoid that. A test should check that two separate instances with the same id are equal, give the same hash code, and collapse to one entry in a HashSet.